Many list screens, including the history museum evaluation list, hard-code a page size of 20 in their paging requests. The page size should come from one shared value, so that changing how many rows load per page means editing one place and not every screen.

Today the evaluation list request sends a "limit" of String.valueOf(20). It sends "limitStart" as list.size() when loading more and "0" on refresh. The same literal 20 is repeated in the fans list, likes detail, label content, help document, search and other activities. If one screen's literal drifts away from the others, or from whatever threshold the load-more logic uses to decide there are no more rows, paging breaks quietly. I want each request to read its limit from a shared constant in the existing constans package, Constants.LOADMORECOUNT. I also need to confirm that its current value is 20, so behaviour does not change.

The offset calculation stays as it is: list.size() still works as the start point for any page size. Every activity that hard-codes 20 needs the same substitution and the Constants import. Some of those files are not in front of me, so I still need to check them. It is also worth checking whether any "no more data" check compares the returned count against 20. A test should pin that the request sends the constant's value as "limit" and that load-more offsets still advance by list size.